The home tab after a fresh start is hard to trust. A user who opens the app from the launcher, agrees to the privacy prompt and logs in by SMS code should land on a home tab where the chat, its shortcut chips and hold-to-talk all sit fully above the tab bar. The chat should show the role's picture or the page, not a black video shutter. Tapping a chip should open the page it names, for example the health calendar.

Two more things need to work. Tapping "解读报告" on a health report should send that report's question into the chat of the main screen that is already running, rather than opening a second one. A care push should show the text it carries, not a fixed greeting.

These flows need end-to-end coverage. Tests also have to stop leaking chat state into one another.

Today the only care-push test checks for a fixed greeting, "今天过得怎么样？记得按时吃饭哦。". It never shows that the text in the push's extra is what the user reads. I want the extra to carry its own content ("该喝水了"). The test should expect that exact string in the pull command at the server and then on screen, so the content travels end to end.

The main-screen tests build MainTabActivity directly. That skips the real path through the launcher, the privacy "同意" step, LoginActivity and then the main tabs. Layout bugs like the chips or the hold-to-talk area sliding under the bottom bar, or the list being covered by the player's black shutter, only show up on that path. So the new test follows it from the launch intent. It drains the activities started so far until one of the expected class appears. The phone account is seeded as already having its profile, so login goes straight home.

The screen is pinned at w411dp-h891dp with native graphics, because positions and pixels mean nothing without real drawing. The test then checks three views against the top of llBottomBar: sessionList, sessionRecordPressArea and the "健康日历" chip. Each must be shown, have height, and end at or above the bar's top. It also checks one pixel near the top of the list is not pure black. The chip's own text view may not hold the click listener, so the test walks up its parents to the first view that has one. It then expects HealthCalendarAct to start. The login flow probably also needs a role-select route that shows the role list and goes home once a role is chosen.

For the report test, I could simply launch a new MainTabActivity from the started intent. That would hide exactly the bug I care about: two main screens, where the question lands on the wrong one. Instead the test keeps one running main screen and waits for csInit on its socket. It asserts that MainTabActivity is declared LAUNCH_SINGLE_TASK, then hands the intent to the running activity through newIntent. The report is built through the stub server's tongue-diagnosis submit with three stored attachments, so the reportId is real. The test passes only if a user text holding both "解读望诊报告" and that id reaches the server.

Chat state is process-wide and outlives each test. Anything it posted to the main looper is dropped when Robolectric resets the looper, and the next test then starts from a half-updated state. Both SessionHomeJobsTest and SessionChatTest should idle the main looper first thing in tearDown, before the providers are released.

Along the same lines, BaseBusinessRepository's teardown resets curReqCid and curResCid but leaves the socket-idle flag as it was. A later chat screen may then wait forever before pulling a care push. Setting _socketIdleState to true there is right because nothing is in flight any more. That teardown presumably runs on the main thread, so the write should not race, but that needs a look.